The player view no longer lines up with the rest of the player. Its view binding still refers to the old view IDs for the controls, video surface, aspect-ratio frame, hint overlay, loading indicator and extra-views container, none of which exist in the current layout. It still uses the old VideoData type for the current video and its listener callbacks. It also calls the subtitle view's old setup methods, whose names were unclear. The player view should build and behave as before against the current layout, use DownloadItem for video data, and call the subtitle setup methods by their descriptive names.

PlayerView reaches every child through viewBinding. The title and titleSub properties, playerControlsView, toggleControls and the init block cast viewBinding.controls to PlayerControlsView. The player setter attaches and detaches viewBinding.surfaceView. The aspect-ratio logic and the width-mode check read and update viewBinding.aspectRatioView. The state setter toggles viewBinding.overlay and viewBinding.loadingIndicator. The adapter's extra views are reconciled into viewBinding.extraViews. The layout now uses other IDs for these roles: overlayFrame, dynamicSurface, artworkFrameReal, container, buffer and mainContainer. So each reference has to point at the new name while keeping the same role.

The simplest fix is to rename the binding references here. I could rename the IDs in the layout back, or keep aliases, but other code and resources probably depend on the current IDs. Changing the layout would spread the churn instead of containing it in this class. The behaviour must not change. The hint container is visible for Idle, Preparing, Loading, Ended and Error, and the buffer indicator is visible for Preparing, Loading, Buffering and Seeking. The dimensionRatio string and the early return on MATCH_PARENT both move to artworkFrameReal. The remove-then-add reconciliation of extra views moves unchanged onto mainContainer.

The surface needs care. setVideoSurfaceView and clearVideoSurfaceView take a SurfaceView. The binding field dynamicSurface is probably typed more loosely, so I cast it, the same way the controls are cast to PlayerControlsView. If that view is ever inflated as something other than a SurfaceView, the cast fails when a player is assigned or released. That failure would be loud rather than silent. The layout still needs a check to confirm the type.

The data type also changes. videoData, the local newValue inside its setter, the onVideoDataChanging and onVideoDataChanged listener callbacks, and notifyVideoChanged and notifyVideoSwitched all move from VideoData? to DownloadItem?. DownloadItem is already imported for the Completed status check, so the VideoData import goes. This changes the public listener interface, so every implementer elsewhere has to update its callback signatures. The setter also passes download.videoData into notifyVideoSwitched. I still need to confirm that this property's type fits DownloadItem?, or the completed-download path will not compile. The documented order has to hold: onVideoDataChanging fires before the field changes and onVideoDataChanged fires after it. Equal values still return early.

In init, the subtitle view is still set up after the controls receive the player view. The two unclear calls, a() and b(), become setUserDefaultStyle() and setUserDefaultTextSize(). I keep them in the same order, since the text size may rely on the style already being applied. Those methods must exist on SubtitleView under these names, so that class has to change with this one.

Tests should cover the following:
- Each PlayerState toggles the container and buffer visibility exactly as the conditions say.
- The video-size ratio lands on artworkFrameReal.
- Assigning and then releasing a player attaches and clears the same SurfaceView.
- Extra views are added to and removed from mainContainer without duplicates.
- A completed download hands the listener a DownloadItem in onVideoDataChanging before the field updates.
- toggleControls switches between show and hide based on overlayFrame's visibility.